Puzzle 159, the Hunter S. Thompson quote in category 24 whose answers are "procrastinates" and "circumstance", cannot be finished. Its tile set has no "ce" tile, so the final letters of "circumstance" can never be placed and the puzzle stays unsolvable. The seed data needs that missing tile. Players who already have the app installed must get the fix as well, not only new installs. Their existing progress must carry over untouched: lock status, completion status and star balance.

Puzzle 159's seed entry in populateInitialValues has an ExtraLetters string that runs from "pr" through "um", "st", "an" and then goes straight to "ch". That string covers "procrastinates" and most of "circumstance", but the "ce" that ends "circumstance" is missing. Fixing the seed only helps new files, because onCreate never runs again on an existing database. The onUpgrade doc already says any change to seed data has to appear both in populateInitialValues and in onUpgrade. So I add "ce" after "an" in the seed list and also write the corrected string in an upgrade step.

I follow the existing pattern: bump VERSION from 3 to 4 and add an oldVersion <= 3 branch. The comment on VERSION warns that a new branch never runs unless the version goes up. The branch rewrites only the ExtraLetters column of row 159 with the full corrected string. It does not patch the old string in place, and it leaves lock and completion columns alone so progress survives. I use a "_id = ?" selection with a bound argument. If the row doesn't exist, update just affects zero rows. The branch is not an else-if, so a version-2 file runs both the puzzle 85 fix and this one inside the single upgrade transaction. I also adjust the onUpgrade doc, which said only one row is written, to say one row per step.

A test should pin this down. It takes a database, puts back the old string on row 159, sets the version to 3 and reopens. Then it checks that puzzle (7, 24) reports the new ExtraLetters and that an earlier completion status, such as puzzle (1, 5) set to 3, is still there. One more tile can change how tiles spread over rows, and "ce" may repeat letters already in the answers. The tile-layout and tile-removal code in the puzzle screen probably needs a look for both cases.